The upgrade-package event classes return bare integer literals from getEventId(), for example 105 for a downgrade in PreUpgradeStateInformation. These numbers should come from the project's single generated alarm/event definitions, so the ids cannot drift from that source and their meaning is readable in code.

Today PreUpgradeStateInformation.getEventId() returns the literal 105 when myPreUpgradeState equals DOWNGRADE_EXECUTING, and then goes on to check other states such as NOT_PRE_UPGRADED. Its sibling data-container classes do the same with their own hard-coded ids (69, 70, 102, 103, 108 and others). Nothing ties these numbers to the generated alarm definitions in se.elnolia.cello.su. If the definitions are regenerated or renumbered, the Java code quietly keeps the old values. A bare 105 also tells a reader nothing.

I'll import GeneratedAlarmDefinitions and return EVENT_UPGRADEPACKAGE_SU_DOWNGRADE_REQUESTED_105 in the downgrade branch. I'll do the same for the sibling classes so they all follow one pattern. I'm not adding a local constant per class, because that would just move the duplication somewhere else. The constant name carries the number, so the returned value should still be 105. I still need to confirm the generated value matches. The other branches in this method keep their behaviour unless they get the same treatment. A test should assert that getEventId() returns 105 in the DOWNGRADE_EXECUTING state and that the other states return their previous ids.